The dialog navigators don't compile against the navigation library's result API. The result recipient parameters are declared as a bare ResultRecipient with no type arguments, and callbacks are registered through a method called `a` that the library doesn't expose. DialogsNavigator and its siblings need to build and still forward dialog results to their callbacks.

DialogsNavigator takes three recipients, for the confirm-exit, sync-progress and sync-progress-failed dialogs. Each is typed as the raw k_2 alias of ResultRecipient. In registerResultCallbacks it calls `a` on each one with a lambda that forwards the result to the callback. ResultRecipient is generic, so the raw type is rejected. The library's registration method is onNavResult, and it's unclear what `a` resolves to. I'll declare the recipients as k_2<*, *>, since this class only forwards results as Any and doesn't care about the destination or result types. Then I'll call onNavResult with the same forwarding lambda.

The same pattern exists in ShareResultDestination, WorkoutsNavigator, PaywallRouter, DialogNavigator and ResultDialogNavigator. Their recipient parameters need star projections too. ResultDialogNavigator also has to import ResultBackNavigator in place of the z8 aliases and use e_2<*> and h_2<*>. Any callers that construct these classes probably still need a look. One thing to check is whether the result a star-projected recipient hands to onNavResult still fits a callback that takes Any. A test should show that a result from each dialog reaches the registered callback exactly once.